Several presenter methods carry names that don't match the API call they make. One example is ProfilePresenter.loadProfile, which actually resets the password. Callers get misled, and wiring up screens is error-prone. Each presenter entry point should be named for the request it really sends.

ProfilePresenter.loadProfile shows a modal loader, adds the version to the map via ApiRequest.addVersion, and calls api.resetPassword. The whole result goes to showMapInfo. Nothing about it loads a profile. The mismatch is the problem: a reader of ResetPwdActivity sees loadProfile(buildResetParams()) and has to dig into the presenter to learn it resets a password. I'm renaming the method to resetPassword, matching the ApiService call. I'm not changing behaviour, and I'm not adding a wrapper that keeps the old name, because a stale alias would keep the confusion alive.

The comment in onViewAttached names the method: api is only assigned on attach, so the call must come after attachment. I'll update it to the new name. Every caller has to be updated too. ResetPwdActivity is one, and a project-wide search should confirm there are no others. The same renaming is happening across sibling presenters. A test only needs to confirm that resetPassword still sends a versioned map to api.resetPassword and delivers the result to showMapInfo.